The community converter factories have misleading names. The one that provides a CommunityTabMapper is called NoArgFactory, and the one that builds a MyCommunityViewConverter is called CommunityTabConverterFactory. Anyone reading the component wiring gets a wrong idea of what each factory produces. Each factory should be named after the type it produces, and the wiring should keep building the same objects.

In the component, communityTabConverter() builds its CommunityTabMapper through NoArgFactory, and myCommunityViewDataConverter() builds its MyCommunityViewConverter through CommunityTabConverterFactory, passing this::baseViewDataConverter and this::communityTabConverter as providers. The second name suggests the class makes community tab converters, but it implements Factory<MyCommunityViewConverter>. NoArgFactory says nothing about what it makes. I am renaming the classes to CommunityTabMapperFactory and MyCommunityViewConverterFactory, following the usual type-plus-Factory pattern. The other option, adding comments at the call sites, would leave the confusing class names in place.

This is a rename only. The constructor arguments, the provider order and the returned types stay the same. In the factory classes, the static getInstance, the InstanceHolder singleton and create also have to use the new names. Other references to the old names anywhere in the project, such as other components or tests, probably exist and still need a search. A test should check that both component methods still return working instances, and that the MyCommunityViewConverter receives the CommunityTabMapper.